When the stock database init task hits an SSL failure, it switches to IP connection and requests the incremental data again. If that retry also fails with an SSL error, it keeps retrying with no end. The retry should happen at most once per task run.

Right now `getFair` checks whether the throwable is an `SSLProtocolException` or has a message containing "SSL". If so, it calls `DnsConfigStore.setIpConnect(true)` and then `getIncrementData()`. That request probably reports its failure back through this same callback. If the IP-based request also fails with an SSL-flavoured error, we are back in `getFair` and issue the request again, with nothing to stop the cycle. I'll add a per-task boolean that is set just before the retry and checked in the condition, so the second SSL failure is dropped like any other failure.

Keeping the flag on the task instance, not on `DnsConfigStore`, scopes the limit to one run, which matches the updated doc comment. I'm putting the flag check after the SSL check, so a non-SSL throwable with a null message still hits `requireNonNull` as before. A test should drive two consecutive SSL failures and assert `getIncrementData` runs exactly once.